The payment-related screen's callback dispatcher still points its withdrawal-result and request-failure events at fragment handlers that no longer match the fragment's names and signatures. Those two events need to reach the right fragment handlers so the screen builds and reacts correctly.

PaymentRelatedCallback switches on a selector. Each case casts p1 and calls a static method on PaymentRelatedFragment. Selector 7 passes a String to onErrorMessage, and the default case passes a Boolean to onPhotoCodeRefreshRequested. The fragment's static forwarders, which live in its companion object as @JvmStatic methods for this callback, call the String handler onExpendResult and the Boolean handler onRequestError. So the Java side names methods the fragment does not provide. I could add static shims under the old names instead. But onErrorMessage is a poor name for what is really the expend (withdraw) result. InvitaeFragmentCallback is also moving its String case to onExpendResult, so the names stay consistent if I rename here.

The casts stay as they are. onRequestError takes Boolean?, so a null payload still gets through the cast and the call. InvitaeFragmentCallback's default case still goes to onRefreshPhotoCode, while this screen's default now means a request failure. I should check that whatever builds this callback with a default selector really sends error results. A test should check that selector 7 with a String reaches onExpendResult, and that the default selector with true, false or null reaches onRequestError.